Two order payment tests simulate the user leaving for the bank's app and coming back, but the lifecycle they replay calls start twice in a row, which a real device never does. The tests should replay a realistic return to the activity so the "page is not loaded again" check holds.

Both tests drive their ActivityController through pause, stop, restart, start, resume, then assert that the web view still has only one load (web.loads equals 1). As I understand Robolectric's controller, restart() already runs the activity's restart path, which in the framework goes on to onStart. The explicit start() after it then delivers a second onStart without an intervening stop. That sequence cannot happen on a device. Any code in OrderPayActivity keyed to onStart could run twice, which could throw off the load count, or it could trip lifecycle checks in the test framework.

The fix is to drop the extra start() in both places and keep pause, stop, restart, resume. I prefer this to dropping restart() and keeping start(), because restart() is the step that actually models coming back from another app. The assertions stay as they are. One load, an https post, and a page that still shows the order as unpaid with order_status 0 are exactly what a correct return should give, so the tests should still pin those down.